ErrorMappingCallAdapterFactory delegates to an adapter obtained through an opaque h_2.d() call from the ci package. It is unclear what that adapter is. The factory should wrap Retrofit's standard RxJava2 call adapter so the delegate is explicit and maintainable, while error mapping to ApiException keeps working.

Today the factory keeps a private `platform` delegate built from `h_2.d()`. Its `get` asks that delegate for an adapter matching the return type and annotations, then wraps the result in ErrorMappingCallAdapter, casting it to CallAdapter<Any, Any>. The delegate's origin is unclear, which makes the wrapping hard to reason about. Judging from how it is used, it is probably an RxJava2 call adapter factory, so I will replace it with `RxJava2CallAdapterFactory.create()` and import it from retrofit2.adapter.rxjava2. The rest of the factory stays as it is.

`create()` makes calls synchronous unless a scheduler is supplied elsewhere. I still need to confirm the old delegate did not subscribe on a particular scheduler, or callers could change threads. The delegate's `get` returns null for non-Rx return types, and the unchecked cast turns that into a null-pointer failure. That behaviour is unchanged. The build file probably needs the retrofit rxjava2 adapter dependency. A test should check that an Observable or Single endpoint returning an HTTP error emits ApiException.